The hand-written navigation directions for the EnterPassword screen no longer build. They implement NavDirections through Java-style getActionId() and getArguments() overrides. They also take action IDs from app.auth2.ViewIdResources rather than the generated resource class R. The navigation library now exposes actionId and arguments as Kotlin properties, so those overrides no longer match the interface. Sibling direction classes across the auth flows are being moved to the same conventions. EnterPasswordDirections needs to compile again and keep navigating to the same seven phone-carrying destinations and the argument-free ConfigurationFinished action.

EnterPasswordDirections holds seven data classes: ActivateTouch, LocalActivateTouch, ActivatePin, ReusePin, ForgotPasswordEnterCard, OtpConfirmation and CreatePassword. Each implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a constant from ViewIdResources. getArguments() builds a fresh Bundle and puts the phone under the key "phone". There is also one argument-free factory, actionEnterPasswordToConfigurationFinished, which wraps a ViewIdResources constant in ActionOnlyNavDirections.

The build breaks because NavDirections now declares actionId and arguments as Kotlin properties, and a fun override cannot satisfy a property. Other direction files already use that form: ActivatePin, EnterTempPassword, CreatePin and OtpConfirmation. The EnterCodePasswordScreen directions are being converted the same way, and VerificationNavigationHandler.NavigationInput is moving to properties too. The second issue is the resource source. The sibling files are dropping ViewIdResources in favour of app.auth2.R and reading IDs as R.id.<name>. I'll make the same switch here so every directions class resolves its IDs the same way. Whether ViewIdResources has other users still needs a look before anyone deletes it.

For actionId I'll use a plain override val initialised from R.id. The ID is a constant, so storing it costs nothing. It also matches how ActivatePin and CreatePin declare it. OtpConfirmation uses a getter for actionId, which would also work, but either form is fine.

For arguments I'll use a custom getter rather than a stored val, and that choice matters. A stored Bundle would be built once and then shared. Any caller that mutated the Bundle it received would silently change later navigations. A getter keeps today's behaviour of building a new Bundle on every read. The CreatePin comment says the same: the Bundle is built anew on each read. I'll also keep the "phone" key exactly as it is, since the destinations read their arguments under that name.

Edge cases are limited. These are data classes whose only constructor parameter is phone. Declaring actionId as a body property keeps it out of the generated equals and hashCode. So two directions with the same phone still compare equal, as the class comment promises. ConfigurationFinished stays an ActionOnlyNavDirections, only with its ID taken from R.id. The public factory names stay unchanged, so callers need no edits, as long as nobody calls getActionId() or getArguments() directly from Kotlin. From Kotlin, those calls would not resolve against the properties and would fail to compile, so it's worth a search. Each R.id name I reference, such as action_EnterPassword_to_ForgotPasswordEnterCard, has to exist in the navigation graph for app.auth2. Otherwise compilation fails, which at least makes a mismatch loud.

A test should pin down a few things for each of the seven actions. actionId must equal the matching R.id constant. arguments must contain "phone" with the value passed in. Two reads of arguments must return distinct Bundle instances. Two instances built with the same phone must be equal and share a hash code. actionEnterPasswordToConfigurationFinished() must return directions whose actionId is R.id.action_EnterPassword_to_ConfigurationFinished and whose arguments Bundle is empty.